The WeChat login on the login screen does not finish. With WeChat installed and the rules box ticked, tapping 微信登录 hands the request to WeChat, but nothing in the app takes WeChat's answer. The user comes back still logged out. When WeChat authorises, its code should log the user in through appuser/wxlogin, the same way the code and password logins do: the token is saved, the login type is recorded as "wechat", and the login screen closes. The 我的 page should then show the WeChat user. Any other answer should simply return to the app.

Today the only WeChat login test covers the case where WeChat is missing and the "请安装微信后重试" toast appears. The WeChat SDK sends its reply to a screen in the app's wxapi package, and no such screen exists to receive a SendAuth answer, so the flow ends halfway. I am adding an entry screen that implements IWXAPIEventHandler. In onCreate it passes its intent to api.handleIntent and finishes if the intent is not a WeChat answer. It also handles onNewIntent. onReq just finishes. onResp logs in only for a COMMAND_SENDAUTH answer with ERR_OK, and finishes for every other answer.

The login itself copies the existing logins instead of sending the code back to NewLoginActivity. It posts the code to httpService.wxLogin, then saves the token and the "wechat" login type before posting EventCenter 10005. That event is what closes the login screen, so the order matters. On failure it shows the error and finishes. The project probably also needs the wxLogin endpoint on the HTTP service and the activity registered in the manifest, and I still need to check both.

In tests, WeChat has to look installed, and I need a way to deliver a BaseResp in the Bundle form that handleIntent accepts. I am adding two helpers to AppRunner for this. The pay test can then use the same helper with a PayResp, so it checks the real paid path rather than closing the dialog. The login test should check four things: tapping the button starts an activity in the com.tencent.mm package, the entry screen and the login screen both finish, and the login type is "wechat". It should also check that the 我的 tab shows "微信用户0815". That name probably comes from the test backend deriving it from the code.